The routing panel fragment, and the map and search fragments next to it, call the framework's Fragment methods through short names like i(), n(), I(), C() and m1(). The cleanup hook for when the panel goes away is m0(). No reader can tell from these names what is being called, or when. That makes the routing panel hard to review and easy to break. The wanted outcome is code written against the standard, readable Fragment API. Behaviour should stay the same: the panel still finds the route, and the route's pins on the map are still cleared when the panel is torn down.

RoutingFloatFragment builds its arguments in a static factory. It puts the origin and destination coordinates and their names into a Bundle and hands that bundle to the fragment through m1(bundle). In initContent it reads those values back with n().getDouble and n().getString. It reaches the host activity with i() and casts it to MainActivity2 to get the FloatMapFragment. It reads strings with I(R.string...) and the routing type array with C().getStringArray. The overridden m0() clears the map's pin layers, so the route and its pins go away with the panel. The same short names appear throughout the route() callback and the navigation start.

The problem is readability, not logic. From the context these are clearly the usual Fragment accessors: the bundle setter and getter, the host activity, string lookup, resources, and a teardown callback. The names themselves say nothing, which makes each call site hard to check. The neighbouring FloatMapFragment uses C0 and x0 the same way, and the guide class writes comments in terms of p() and i(). So the whole area needs the same treatment to stay consistent.

The plan is a direct, one-to-one rename to the standard API. m1 becomes setArguments, n() becomes getArguments(), i() becomes getActivity(), I() becomes getString, and C() becomes getResources(). m0 becomes an override of onDestroy. I am deliberately not restructuring anything else. I won't cache the arguments in fields, and I won't pull the repeated ((MainActivity2) getActivity()).getFloatMapFragment() into a helper. Doing so would mix a behavioural refactor into what should be a mechanical rename, and it would make review harder. The only semantic addition is that onDestroy now calls super.onDestroy() before clearing the pins. The framework expects the base implementation to run, and the old override did not chain to it.

Edge cases stay as they are. initContent assumes the arguments bundle exists, which holds because instances come from the factory that sets it. The "ox" key decides whether an explicit origin was given. Without it, the code falls back to the last known position labelled "my location", or else to the map's focus point labelled "map center". That branch order does not change. The onDestroy path casts getActivity() without a null check, exactly as the old hook did. Whether the activity is always still attached at that point deserves a separate look, not a change here. The network callback in route() also calls getActivity() after an asynchronous response, the same as before.

Beyond this file, the other fragments need the matching renames. In FloatMapFragment, C0 and x0 become onResume and onPause, and the comment tying the sensor listener registration to its removal needs the new names. SearchFloatFragment's p(), i() and C() calls change the same way. The guide class's comments must name getContext() and getActivity() so they still describe the null checks it actually does. I should also check that BaseFragment and the rest of the project no longer rely on the old names.

A test should check that a fragment built by the factory gives back the same origin, destination and destination name in initContent. It should check that the "my location" and "map center" fallbacks are picked when "ox" is missing. It should also drive the fragment to destruction and confirm that the float map's pin layers get cleared and that the lifecycle completes without the framework rejecting a missing super call.